The location-fill dialog listener in the tasks package still reads the located city code and the chosen-city address through the old PrefsHelper accessors. Other screens read these same preference values through the shared-preference utility in util.sharedpref. This listener should read them the same way, so that all location lookups go through one accessor and stay consistent.

Today LocationFillListener compares AppConfig.getCityCode() with the value read by PrefsHelper.getString("SP_LOCATE_CITY", "LOCATE_CITY_CODE", ""). When the two differ, it reads the chosen city's address, latitude and longitude with PrefsHelper.getStringArray from "SP_CHOOSED_CITY". Only the first entry, the address, is used. The report and bank-hot screens now use SharedPrefTool.getValue and SharedPrefTool.getValueArray for these same keys. This class is probably one of the callers still on the old helper. I'll swap the import and both calls so the preference file names, keys and default "" stay exactly the same.

I'm keeping the change small: no wrapper and no change to the branching. The new calls should return the same shapes as the old ones, a String and a String[] in key order. That ordering matters because index 0 must still be the address, and I should check it in SharedPrefTool. I should also look for any other callers of PrefsHelper that remain. A test should stub the stored values and confirm two things: the located-city comparison still picks the live address, and the fallback still fills in the chosen-city address.